The points-detail screen's "账户积分清零规则" dialog reads its rule text through a helper whose name (`ab`) says nothing about what it does. It should read the saved "clearRule" text through the library's named preferences API, and still show that rule.

Right now `IntegralDetailActivity` builds the clear-rule dialog with `GeneralUtils.showNewSingleDialog`. It passes the message from `ab.a().a("clearRule","")`, which is a class in the `com.blankj.utilcode.util` package with an unclear name. Nobody reading this can tell it is a preferences read, or from which store. I want to call `com.blankj.utilcode.util.SPUtils.getInstance().getString("clearRule","")` instead, keeping the same key and the same empty default.

The project now also has its own `com.melnelix.peiyinkuang.utils.SPUtils`, whose no-argument instance uses a file named "spUtils". It is tempting to import that one. However, the rule has to be read from the same store that wrote it. So I still need to check where "clearRule" is saved and make sure the writer and this reader agree. Any other call sites of `ab` probably need the same swap.

A test should confirm two things. First, a stored "clearRule" value appears as the dialog message. Second, a missing key gives an empty message instead of an error.